The music hall fragment has fallen out of step with the rest of the LED plugin. The base fragment, the application object, the event classes and the database helper it relies on now use different names and signatures, so the page no longer builds. It should work against the current APIs again with the same behaviour: load cached songs for the connected control centre, handle notify and runtime-info packets, and open search when asked. The hosting screen also needs a way to ask whether the list is in choose mode, meaning any row currently shows its checkbox.

The fragment still overrides initView and initListener and calls findViewById. The rest of the project has moved to initViews, initListeners and findView on the base fragment. The app object is used through isValidEntity, isEmptyBody, getDeviceIdentify, setRuntimeInfo and getDatabase. The add-music subscriber listens for AddMusicEvent. None of these match what the other screens now call. HomeActivity, PlayMusicActivity and BoxFailConnectActivity are moving to setBoxInfo, alwaysTrue, sendEntity and getDbHelper().queryWhere, so this fragment has to follow the same vocabulary or it will not build.

Most of the work is renaming, and I want behaviour to stay exactly as it is. The cache key changes from getDeviceIdentify to getCenterControl in three places: the converter call that tags parsed songs, the delete in the save task, and the query in QueryDataTask. If I miss one, rows get written under one key and read under another, and the cache quietly looks empty. So all three have to change together. The delete becomes deleteWhere with the value wrapped in a String array, while queryWhere takes the plain string. That asymmetry looks odd, so I still need to check the helper's signatures rather than assume they match. saveAll keeps its name and moves onto the helper.

The packet guard becomes alwaysTrue. The name is unclear, and I should look at what it actually checks before relying on it. I am not going to change the guard's logic here, only follow the app's API, the same way PlayMusicActivity does. Empty bodies still return early, now through isBytesAbsent. The runtime-info branch stores the holder with setBoxInfo before the null check, so a null holder still clears the stored info, as it did before.

In initData, the old setLoading(true) and prepareData() pair becomes recyclerView.setRefreshing(true) and markEventBusOnCreate(). That is the closest match on the current base class: show the spinner directly and register for events. It still runs before the adapter is created, and the existing comment says this ordering is intended. recyclerView comes from initViews, so this only works if the base class calls initViews before initData. That is probably true, but I should confirm it. The subscriber keeps its method name onAddMusicEvent, so the home screen does not need to change, and it now takes BlankEvent. Whatever posts the add-music request has to post that type, or search will never open. I need to check the poster.

The new piece is a public query for choose mode. Rows show their checkbox while the song's playing flag is set, so choose mode is on if any song in adapter.getAllData() has isPlaying() true. I could add a separate boolean field on the fragment instead, but it would drift from the list whenever rows are replaced by page 0 or by the cache load. Deriving it from the data avoids that. It sits next to the existing selection-count helpers. The home screen already keeps its pages alive with setOffscreenPageLimit, so it can probably call this on the live fragment to decide whether its choose and delete bars should show.

Tests should check three things. An empty list is not in choose mode. One flagged song is enough to turn it on. After a save, a query under the same control-centre key returns the saved rows, and saving an empty page 0 leaves nothing for that key. A packet whose body is absent should cause no state change.